On the social dispatch screen, searching carriers by name overwrites the loaded transport details, so the broadcast receiver can end up reading carrier search results instead of the detail data. Picking a carrier from the suggestions only updates the carrier code and leaves the stored carrier name stale. When a request fails, the loading dialog closes with no message. After submitting, a "logged out" response shows its message twice. The detail data and carrier results should stay separate, a picked carrier should set both code and name, network failures should tell the user, and each response message should appear once.

Right now the field list is written by two requests: the transport detail load and the search by carrier name, which stores its results and passes them to setFilterAdapter. The comment on the field says the item listener and the receiver read whichever result came last. So if someone searches carriers after the detail load, the receiver sees carrier search results instead of transport detail rows. I want the detail load to be the only writer of list, and a separate carrierList for the search, which the filter adapter and the onItemClick matching use. I'd rather have two fields with one owner each than make the receiver guess which data is in list. I still need to check every other reader of list to be sure none of them expects carrier results.

In onItemClick, the loop matches tvCarriers text against getCarrierName and sets carriersCodeSelect, then breaks. It never sets carriersNameSelect, so the name that goes along with the code can stay stale. I'll set both from the same matched entry. Duplicate names still resolve to the first match. When nothing matches, both the previous code and name stay as they were, and I'll update the comment to say so. If the search hasn't run yet, carrierList starts as an empty list, so the loop does nothing rather than crash. If getData returns null, carrierList becomes null. That is the same risk list had before, and it needs a look.

In one request's error consumer, the loading dialog is dismissed silently. I'll add a toast using R.string.net_exception, the same way other failures give feedback.

In the submit response handler, the code-"2" branch shows the message and then an unconditional toast after the if chain shows it again. I'll move that trailing toast into an else, so code "2" shows it once and other codes still show it once. I need to check what the branches before "2" do. If there is a success branch that relied on the trailing toast, it will no longer show a message unless it has its own. Tests should cover: a detail load followed by a carrier search leaves list untouched; choosing a suggestion sets both carriersCodeSelect and carriersNameSelect; text with no match leaves both unchanged; a failed request shows the network-exception toast; and a code-"2" response toasts exactly once.